When a confirm-credentials sign-in is started with extra caller arguments, such as a page tag, the callback receives an empty argument array instead of those arguments. Callers use these arguments to tell which request a result belongs to, so the arguments given at start must come back with the success or error result.

CallbackNotifier keeps the arguments the caller supplied and falls back to them only when null is passed explicitly to notifySuccess or notifyError. A varargs call with no extra arguments passes an empty array, not null, so the stored args never take over. I suspect the confirmation path notifies with no extra arguments, which would explain why the caller gets nothing back. That call site still needs a look. Changing every caller to pass null would be fragile. I would rather treat an empty array the same as null, in both methods. That way, explicit non-empty arguments still win, and a bare call falls back to what was stored. The comment inside notifySuccess needs updating to match.

The test signs in first, then starts a confirmation with setConfirmCredentials(true) and the argument "login-page". It idles the main looper until either callback fires or a 30-second bound passes. It then asserts that exactly one argument arrives and that it equals "login-page". Capturing args in both onSuccess and onError keeps the check valid whichever outcome the confirmation produces.